The editor code still casts the elements of the generic-code list to IRTransGenericCode, even though that list's elements already have that type. This is dead weight. It raises redundant-cast warnings and keeps an import that exists only for those casts. The same kind of leftover cast shows up in other editors. I want these warnings cleared so the build output is clean and real warnings stand out. Behaviour must not change.

In IRTransEditorPart there are two places that read from IRTransConstants.getGenericCodes(). The combo cell editor builds its item labels from each entry's getGenericCodeText(). The cell modifier maps the selected combo index back to a code through getGenericCode(). Both wrap the get(...) result in an explicit cast to IRTransGenericCode. Since the compiler apparently flags those casts as redundant, getGenericCodes() probably already returns a list typed to IRTransGenericCode, which makes the casts leftovers from an older raw-list version. I'll drop both casts and then remove the IRTransGenericCode import, which nothing else in this file uses, so it doesn't become an unused-import warning. I should check that the return type really is generic before relying on it. If it isn't, this won't compile, and the right fix is to type the accessor rather than keep casting. The Integer cast on value stays, because the modifier's value parameter is an Object.

LogicalOperationsEditorPart gets the same cleanup. It has the ImageFigure casts on the connection-point lookups and the IStructuredSelection cast on getStructuredSelection(). The cast to ModelInputOutput on getFirstElement() is still needed. There is no logic to test here. The checks are that the project compiles and that the redundant-cast warnings are gone. Combo labels and the index-to-code mapping should behave exactly as before, and that can be confirmed by editing a function's generic code in the table.